Two bugs in the contacts and group-member screens. First, on the group member editing screen, pressing confirm without changing anything corrupts the screen's record of the original members. If the user then deselects a member and confirms again, that member is not kicked. Confirming with no changes should send nothing and keep the screen open. Any later edit should still be applied against the real original membership.

Second, row 0 of the contacts list always opens the group list. In the person product that row should open departments. The KCB product should keep opening groups.

Both behaviours need UI tests.

In CreateGroupFragment, updateMembers compares the selected strip with mSrcList, the members loaded at start. Each member still selected is removed from mSrcList, and whatever is left gets kicked. The method's own comment admits that mSrcList afterwards holds only the kicked users. After a confirm that changes nothing, mSrcList is empty. Deselecting someone and confirming again then finds nobody left to kick, and the removed member stays in the group.

I'll leave mSrcList as the baseline and do the diffing on a copy, kickList. Members matched in the strip come off the copy, the rest of the copy is kicked, and anything not in the copy is added. This is cleaner than reloading mSrcList after every confirm, which would need another fetch. It is also cleaner than trying to restore the removed entries afterwards. The doc comment needs rewording to match. Matching still relies on UserEntity equality, as before.

Row 0 in ContactsListFragment's onItemClick always calls GroupListActivity.actionLuanch. I'll branch on ProductConfig.isKCB(). KCB keeps the group list, and the person product starts DepartmentActivity. The row's header label probably already differs by product, since the test expects contect_group for KCB and department otherwise. That adapter text is worth a check. The comment about the two header rows should mention departments as well.

The tests go in UiJobsTest. For the member fix, I log in, create a group with Li, open the chat, and go to the members screen. I wait for one head in selected_use_gallery and press confirm with nothing changed. After idling, the screen must not be finishing. Then I tap that head's user_icon to deselect Li and confirm again. Li's peer should receive the kick push (type 98, with 6 as the push's second argument), and its content should contain "<s>4</s>". Finally the screen should close. The unchanged confirm has to come before the edit, because that order is exactly what exposed the old bug.

For the contacts fix, I open ContactsListActivity and look up the row label by ProductConfig.isKCB(). Clicking it should lead to GroupListActivity on KCB and DepartmentActivity otherwise. That way one test covers whichever product the build targets. It needs ProductConfig and ContactsListActivity imported.